Clean up awkward code in the phone-change screens. The code has logging calls that wrap a single message in an explicit object array, and a ternary that yields plain booleans. Both are noisy and hard to read. Rewrite them idiomatically without changing behaviour, and keep the style consistent with the related activities.

In ChangePhoneCodeActivity, the catch block around reading the phone number from the intent calls LogUtils.e(new Object[]{e.toString()}). That only makes sense if LogUtils.e takes varargs. If it does, passing e.toString() directly produces the same single-element array, so the logged output does not change. I still need to check the LogUtils signature to be sure a lone String binds to that varargs overload and not some other one. The same pattern appears in ChangePhoneActivity and ChangePhoneSuccessActivity, so I'm fixing all three together rather than leaving them inconsistent.

The onTextChanged handler enables btnFinish with TextUtils.isEmpty(s) ? false : true. That is just !TextUtils.isEmpty(s). Null and empty input both still disable the button, since isEmpty treats them alike. This is a readability-only change. Any test should pin down that the button is disabled for empty text and enabled for non-empty text, and that the exception path still logs the message.